ClipItemsContent declares its cache, its two state delegates and its coroutine scope with unclear type names (X.w_2, N.a0_2, q5.c_2). That hides what the objects are and how they behave. The fields and constructor should show the real types: a SnapshotStateMap, two MutableStates and a CoroutineScope. Its sibling composable classes need the same treatment, so callers and readers can see at once what this lambda keeps hold of and passes along.

ClipItemsContent is a four-argument lambda that captures the clip list, the ScanReport, the Context, the view model, a cache map, the expanded and showSheet state delegates, and a scope. The constructor takes these in a fixed order: two state objects, the map, the context, the report, the clips, the view model, the scope. Inside the composable body, the scope is read into a local and passed to composer.h as part of the inputsChanged check, next to the clip, context, resolved-items and report checks. The only problem is that the declared types are unclear names. They say nothing about snapshot-map or mutable-state semantics, or about the scope being a coroutine scope. Nothing in the logic is wrong.

I'll change the field types, the constructor parameter types and the local scope variable to androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateMap and kotlinx.coroutines.CoroutineScope. Parameter order and assignments stay the same. I'm not adding a wrapper or alias, because a direct type swap leaves behaviour untouched. composer.h is still called on the same scope object, so the change check works as before. The same constructor shape appears in IosPageContent2 and CategoryListBuilder. LaunchLoadAction uses the same cache and scope types and ContentPageLambda the same cache and state types, so their signatures and casts have to move together or construction sites stop compiling. I still need to confirm that every value passed in really is one of these types. A check should pin down that these classes still compile and that recomposition still depends only on the inputs it checked before.